AppUtils in the app.common package leans on project-local helpers for two things: attaching a suppressed exception, and reading a descriptor's element names. It also still refers to DoorSide.BOTH, which no longer matches how the door-side enum names its two-sided value. The file should build against the current DoorSide model and standard library/kotlinx.serialization facilities, with behaviour unchanged.

Right now the close-and-rethrow helper calls a custom addSuppressedException extension when the block throws a different exception than the one already pending. SerialDescriptor.elementSet() short-circuits for the project's own ElementNamesDescriptor type by calling elementNames(). Otherwise it builds a HashSet sized to elementsCount by looping over the elements. The door-side mapping switches on LEFT, RIGHT and BOTH to pick string resources. The DoorSide enum probably now names the combined case LEFT_RIGHT, matching the resource name open_door_side_left_right, so the BOTH branch no longer resolves and has to be renamed.

I'll use Throwable.addSuppressed directly, which the JVM provides. I'll keep the guard that skips self-suppression, since addSuppressed throws on self-reference. For the descriptor fast path I'll match kotlinx.serialization's CachedNames and read serialNames. That is an internal API, so I may need an opt-in, and it could shift between library versions. The fallback loop still covers every other descriptor. I still need to check whether the old helper imports are used anywhere else before dropping them. Tests should confirm that elementSet returns the same names for generated and hand-built descriptors, that the original exception ends up in suppressed, and that LEFT_RIGHT maps to open_door_side_left_right.